A few places in the main activity hold a value in a local variable that is read once and then dropped: the first-launch flag check, the recycler view's layout manager setup, and the return value of the next-birthday interval calculation. Tidy these so the code reads more directly. Behaviour, including the first-launch seeding and its known crash window, must stay exactly as it is.

In onCreate, isFirst holds the result of SPUtil.getInstance().getBoolean("is_first_in") only so it can be negated in the if. In initRecyclerView, a final layoutManager is read from getLayoutManager() and passed straight to setLayoutManager. At the end of the birthday-interval method, timeInterval is assigned from getTimeInterval(nextTime, thingsType, month, day, pos) and returned on the next line, with a stray blank line between. None of these locals is used again, so each one just adds a name and a line. I'll inline all three: the preference read goes directly into the condition, getLayoutManager() goes into the setter call, and the method returns getTimeInterval directly.

Order of evaluation doesn't change in any of them. The flag is still read before the seeding and written after addFirstInDefaultReminder(). The comment above that block, about a crash between the insert and the write seeding again on the next launch, stays accurate, so I leave it and don't change that ordering here. updateNextBirthReminder still runs before getTimeInterval. Nothing outside these methods needs to change. Existing behaviour checks, such as seeding on first launch and the interval values returned, should still pass unchanged.